IrComRemoteFragment no longer builds. FragmentIrCommonRemoteBinding no longer has the tvName and modifyName fields, so the fragment cannot put the remote's name in the title or show the rename button. A saved common remote should open with its name and a visible rename button again.

Today the fragment returns early if mRemote is null. Otherwise it casts mDataBinding to FragmentIrCommonRemoteBinding, sets tvName to mRemote.name and builds mRemoteController with IrComRemoteController.create. A second method makes modifyName visible. The binding now exposes the title text as d and the rename button as a, so both references fail. The other users of this binding follow the same mapping: the STB and common selection fragments set their titles through d, and DispatchCallback writes the new name back to d after a rename and shows a on a match. I keep the existing casts and only point them at the new fields. I need to avoid the letters from the AC binding, where the title is j and the rename button is b. Mixing the two would compile against the wrong view or not compile at all.

The null-remote early return stays as it is. A test should open a saved common remote and check two things: the title shows mRemote.name and the rename button is visible. It should then rename the remote and check that the same title view shows the new name.